The driver logs screen reads the daily data retention preference through SharedPreferencesUtil.getInt3, an accessor that the rest of the project doesn't use in this form. This read should go through the standard integer accessor, so the stored retention value, or the resource default when nothing is stored, decides how many log rows appear.

In DriverLogsFragment the retention value comes from SharedPreferencesUtil.getInt3 with the key "preference_driver_daily_data_retention_days". The fallback is the driver_daily_data_retention_days integer resource. That value feeds the branch `preferences.b() || retention > 16`, which decides whether the list grows past the shift-hour count from DailyLogManager.getShiftHours. The nearby comment gives examples: retention 30 gives 30 rows, while retention 10 with preferences.b() false still gives 8 rows. getInt3 is an unclear name. The plain getInt(key, default) is the accessor I expect callers to use, and it takes the same arguments, so I'll switch this one call and leave the key, the default and the threshold alone. I still need to confirm that getInt handles a missing key by returning the default.

Other files in the same set move to the usual accessors too, such as getDailyForDate instead of getDriverDaily, so this fits that direction. A test should pin three cases. With no stored preference, the resource default drives the row count. A stored value above 16 expands the list. A stored value of 16 or less, with preferences.b() false, leaves the getShiftHours count unchanged.